The expandable group class now exposes its child adapter under a different accessor name, and this list fragment's cleanup still calls the old one, so it no longer builds. The cleanup must keep releasing each group's cursor so list screens don't leak cursors.

Right now the fragment walks every group of its AdvancedExpandableListAdapter. For each ExpandableGroup whose child adapter is a CursorAdapter, it calls changeCursor(null) to close the cursor. Any exception is absorbed so teardown keeps going. The group's accessor is probably being renamed from getChildAdapter to getAdapter. Other callers, such as CompetitionPhaseChildClickListener, switch to getAdapter, so this loop has to follow. I am only renaming the call. I'm not adding a compatibility alias on the group, because that would leave two names for one thing.

The behaviour should stay exactly as it is: the null check, the instanceof test and the swallowed exception all remain. The null check is redundant next to instanceof, but I'm not touching it. Any remaining getChildAdapter callers still need a search across the project. A test should pin down that, after this cleanup runs, each group's CursorAdapter ends up with a null cursor and the previous cursor is closed. Groups with non-cursor adapters should be left alone.